When a wipe of a finished download is requested while external storage is unmounted, it waits in the media service until storage is mounted again. After the mount, the service can stop itself as soon as the queued requests have been started, even if the wipe's work is still under way, for example while it waits on a database transaction. The service should stay alive until each queued request has actually finished, so that no pending work is cut short and the storage listener goes away only when nothing is left.

Today runPendingRequests in MediaService walks mPendingRequests. Each request that runIfMounted accepts is removed from the queue, and the highest start id is recorded. Once the queue is drained it calls stopSelf(maxStartId) once. That assumes runIfMounted means the work is complete. A wipe that runs off the calling thread, or blocks on a database lock, is only started at that point. So one stopSelf covering the highest id can tear the service down while the wipe is still running.

The fix is to give up the batch stopSelf and let each request stop the service with its own start id when its work is done. I prefer this to keeping the single call and delaying it, because only the request knows when it is finished, and Android's stopSelf(int) only stops the service when its start id is the most recent one. The loop keeps its stop-at-first-unrunnable rule and still re-registers the external storage listener when anything is left. The catch is that every request type must now call stopSelf with its start id on each completion path, including failures. I still need to go through each MediaRequest implementation to confirm this, or the service will never stop.

The test should queue a wipe for a status-8 download while storage is unmounted and check that the mount receiver is registered. It then holds a write transaction open, mounts storage and runs started services, and asserts the receiver is still registered, which probably means the service is still alive. After the transaction ends, the download row should be gone and the receiver unregistered.